The model adapter for DbVehicleA4AStatus refers to the DBFlow library through short, unclear names such as g_2, b_2, a_2, p, t and w, and it calls methods like b, a and e whose meaning cannot be read from the code. That makes the table mapping hard to review or change safely. The adapter should use the library's descriptive type and method names, so readers can see what each bind, cursor read and query does. Its behaviour must stay exactly the same, and the sibling table adapters need the same treatment.

Today DbVehicleA4AStatus_Table extends g_2 and declares its columns as b_2 fields collected into an a_2 array. It binds insert, update and delete statements through an overloaded statement.b, reads rows with cursor.a, and checks existence with a chain of s.b(), select.a, from.a and where.e. The logic is right: vin is the primary key, the update binds vin a second time at position 4 for its WHERE clause, and the delete binds only vin. The problem is readability. Nothing in the names tells me which call binds a string, which reads a long, or that the existence check is a count query.

I'll map each unclear name to the library's real API and keep everything else as it is. The base class becomes ModelAdapter. The columns become Property, the column array becomes IProperty, and the statement parameter becomes DatabaseStatement. The wrapper becomes DatabaseWrapper, the cursor becomes FlowCursor, and the condition type becomes OperatorGroup. In exists, the chain becomes SQLite.selectCountOf, from, where and hasData, with the condition array typed as SQLOperator. The primary clause is OperatorGroup.clause plus and, with vin's eq. The column-name quoting in getProperty goes through QueryBuilder.quoteIfNeeded. I won't restructure or regenerate the adapter. Keeping the method bodies, probe indices and static initialiser order unchanged is what lets me say behaviour is the same.

The overloads are the risky part. The old statement.b picked its target by argument type, so I have to choose per column. vin and vehicleA4AStatusSerialized are strings and need bindStringOrNull. aquiredTimestamp is a Long and needs bindNumberOrNull, so a null timestamp still binds as null. On the cursor side, the one-argument a reads a string and becomes getStringOrDefault. The two-argument form with a null Long default becomes getLongOrDefault, so a missing or null timestamp still gives null rather than zero. Binding positions must stay i + 1 through i + 3 for insert and 1 through 4 for update, in the column order of the creation query.

Some things must stay as they are. The static block assigns the three properties before ALL_COLUMN_PROPERTIES, because the array would otherwise hold nulls. The jacoco probe writes stay at the same indices. The Object overloads still cast and forward, so a wrong model type still throws ClassCastException. The CREATE TABLE string and the getProperty hash switch are untouched, apart from the quoting helper's name.

DbVehicleStatus_Table, DbChargingProfile_Table and the DbFindMateRegisteredTag adapter use the same unclear imports, and they get the same mapping. Other adapters probably do too. Every converted file has to compile against the same library types, so I still need to check that the DBFlow dependency in the build exposes these names in the expected packages. The mixed import of QueryBuilder and DatabaseStatement by full name needs to resolve too.

A test should pin down the insert and update binding order and types, including a null vin, a null timestamp and the second vin bind at position 4. It should check that loadFromCursor keeps a null timestamp as null. It should check that exists returns true only for a matching vin, and that getProperty resolves both quoted and unquoted column names. It should also confirm that ALL_COLUMN_PROPERTIES lists vin, aquiredTimestamp and vehicleA4AStatusSerialized in that order, with no nulls.